Loggers whose channels support alarms cannot have their alarm limits set from the launch window, so there is no way to turn high or low alarms on before launching. The launch window should offer a way to open the alarms settings for the channels being logged. Whatever limits are entered should be stored with the launch settings and written to the logger at launch. If no alarm-capable channel is selected, the user should be told to pick one. Separately, a start time chosen in the window currently keeps stray milliseconds, when it should fall exactly on the chosen second.

Today the launch window's lower button panel, buttonPanel2, holds only the OK button at grid position 0,0. Nothing in LaunchDialog reaches the alarm channels that the launch parameters carry. A logger whose channels report isAlarmSupported() is therefore launched with whatever alarm settings it already had, and the user has no way to change them here.

I'll add a single "Alarms..." button beside OK in the same panel, at grid position 1,0, with the same constraints and insets. It gets the enabled alarms icon. I place it only when at least one channel returns isAlarmSupported(), checking with a loop that makes the panel visible at the first hit and then stops. I considered putting a control on each channel row, or showing the button on every logger and disabling it where it doesn't apply. One button that appears only on alarm-capable loggers keeps the window unchanged for everything else and follows the existing panel layout. The action listener goes in the block where the other button listeners are wired.

The handler needs the right alarm channels, and this is the subtle part. The launch parameters keep alarm channels only for channels that support alarms, so the n-th alarm-capable channel corresponds to getAlarmChannel(n), not getAlarmChannel(i). I walk all channels, skip those without alarm support, and advance a separate counter for the rest. I then keep an alarm channel only if three things hold: it is non-null, the index is within channelCheckBoxes, and that channel's checkbox is selected. The null check matters because the device layer probably doesn't create the alarm channel for a logger that was never launched. The size check protects against a checkbox list shorter than the channel count. Limiting the list to selected channels makes sense because alarms on a channel that won't be logged are meaningless.

If nothing is collected, a warning titled "Alarms" says "Select a channel that supports alarms first." and the window stays put. Otherwise I open the alarms window modally over the launch window on those channel objects. It edits them in place, so the launch picks the new limits up without any copying back. I still need to check that the alarms dialog exposes the constructor and fields the tests rely on: the high-alarm check, the limit field and the samples spinner.

The start-time fix is separate. When the user picks an explicit start, `selected` gets its year, month, day, hour, minute and second from the spinners, but MILLISECOND keeps whatever the calendar held when it was created. The start time can then be off by up to a second from what was shown. Setting MILLISECOND to 0 makes it exact, which is what a test comparing against a calendar built for tomorrow at 8:30 with zero milliseconds expects.

The tests should cover these cases:
- Clicking Alarms with no channel selected brings up the "Alarms" warning.
- After selecting the first channel, entering a high limit of 30 with 3 samples lands in getAlarmChannel(0) with the high alarm enabled and the low alarm disabled.
- After launching, the header read back from the logger carries the same limits.
- On a logger without alarm support, the button should not appear, which is worth pinning as well.
- For the start time, the launched start should equal the chosen second exactly.